The Eloqua export steps (delete, insert, REST query, bulk import, bulk export) hold the element name in a one-letter local `e`, and the bulk endpoint in `ep`. These cryptic names make the steps harder to read and review. They should be descriptive, with behaviour left exactly as it is.

In `DeleteRowStep.executeOperation`, the value of `elementParams.get("elementName")` lands in a local called `e`, which is then passed straight to `RestRequestStep.restName` for the DELETE endpoint. The same single-letter `e` appears in `InsertRowStep`, `RestQueryStep`, `BulkImportStep` and `BulkQueryStep`, including as the parameter of `exportFilter`. The bulk steps also use `ep` for an endpoint string. None of this is a bug; it only hurts readability. `e` also looks like a caught exception variable, which is misleading in code that throws `ServiceException`.

I'll rename `e` to `elementName` in every one of these steps, and `ep` to `endpoint`, including the `createExport` parameter. I'll also update the javadoc on `exportFilter` that refers to "table e". I'm not extracting a shared helper for reading the element name, because that would go beyond a pure rename. No new test is needed: existing tests should pass unchanged, and the request URLs, bodies and the "Contact" default must come out exactly as before.